InboxScreen insists on a MutableState for its subtitle, but it only ever reads it. Callers that have a read-only State, such as a derived or collected value, cannot pass it without wrapping it first. The screen should accept any read-only State for the subtitle.

InboxScreen takes several values through its constructor. Among them are titleState and subtitleState, both typed as MutableState and stored in public final fields. For the subtitle, the screen only needs the current value. Requiring MutableState pushes a write capability onto callers and blocks plain State values. The fix is to widen the parameter and the field to androidx.compose.runtime.State and add that import. MutableState extends State, so existing callers that pass a MutableState still compile.

I am leaving titleState as MutableState for now. It would need its own check of whether anything writes to it. I still need to confirm that nothing in the class or elsewhere assigns to subtitleState.value, since that would no longer compile. Anything that reads the public subtitleState field as a MutableState also needs updating. A test should build the screen with a read-only State and check that the subtitle shows its value and updates when that value changes.